The home-screen operation dialog passes raw numeric resource IDs for its dialog style and its layout. These numbers are unreadable and break silently when resource IDs are regenerated. Both should refer to their named resources so the dialog keeps the right theme and view.

Right now the AppPlusOperationDialog constructor calls super with the literal 2131886085 as its theme. initView inflates the literal 2131493332. Nothing ties these numbers to a resource name. If the generated R values shift, the dialog silently gets a different style or layout, or crashes. The same theme number is used by IMPushDialog and AppUpdateDialog, and those are moving to R.style.ImPushDialogStyle. So this dialog should use that style too, and its layout should be R.layout.dialog_app_plus_operation.

I will use the R constants rather than resolving the IDs by name at runtime with getIdentifier. R constants are checked at compile time, and the rest of this class already uses R.id for its findViewById calls. That also suggests R is probably imported already, but it is worth confirming. Behaviour should not change. A quick check should confirm the dialog still inflates with iv_mine_remind_dialog_close and iv_app_open_operation_bg present, and that it applies the ImPushDialogStyle theme.